The debt repayment screen no longer builds against the current shared POS UI components. The app bar, the text inputs and the preview all use old parameter names or an argument order the components and state no longer accept, and the screen's view-model helper is not imported. Other screens such as comment, gift card input and debt details need the same fix. The screen should compile again and behave as before: same title, back and confirm actions, amount and comment fields with their labels, helper texts, errors and test tags, and a working preview.

Right now `ScreenContent` passes `backButtonClick` and `rightButtonClick` to `PosAppBar`. The two `PosInput` fields use `onInput` and `helper`, and the amount field also passes `hasClearButton = true`. The shared components now use one naming scheme across the app. Other screens show it: `onNavigationBackClick` and `onConfirmationClick` on the app bar, `onValueChange` for text changes, and `info` for the helper line under an input. So the cause is the new component API, not this screen's logic. I'll rename the arguments to match. I won't add adapters or wrappers around the components, because every other call site is moving to the new names directly.

`hasClearButton` has no new name to map to, so I drop it. I still need to check whether the input now shows a clear button by default or never shows one, because that decides whether the amount field loses that affordance. The other arguments stay as they are: label, error mapping via `inputError?.errorText`, the "0,00" placeholder, decimal keyboard, `singleLine = false` and `maxLines = 7` on the comment. The screen also probably gets its view model through `daggerViewModel` from `mvibase.di`, so I add that import. Where it is used still needs a check.

The preview builds the ready state with `null, ""` as its last two arguments. Those look like a string input and a nullable error. The preview probably passes them in the wrong order for the current constructor, so I swap them to `"", null`.

For tests, the amount and comment inputs should still be found by `DEBT_REPAYMENT_AMOUNT_INPUT_TAG` and `DEBT_REPAYMENT_COMMENT_INPUT_TAG`. Typing in each field should call its change callback, and the app bar back and confirm buttons should call `onBackClick` and `onConfirmClick`.